Task classes such as ListGroupMembershipParent cast TCMLogger.traceLogger to the com.ibm.ras logger types at every tracing point: once to read isLogging and once to call entry or exit. The casts clutter every method, tie each task class to com.ibm.ras through its imports, and are only checked at run time. Tracing should be written directly against TCMLogger.traceLogger, with no casts or com.ibm.ras imports in the task classes. The same masks, method names and parameters must still be traced.

In ListGroupMembershipParent, finishTask and validateCLI each guard tracing with a cast of TCMLogger.traceLogger to RASLogger to read isLogging, then cast it to RASTraceLogger to call entry or exit with mask 256L. finishTask also has an early return after addError and parentFailed, and that path carries its own exit trace. validateCLI passes a Boolean of checksOK to exit. The casts exist only because the type through which the field is reached does not expose those members directly. That is the root issue. I need to confirm that TCMLogger's field type provides isLogging, entry, exit and trace, because the call sites depend on it.

I could add guard-and-forward helper methods to TCMLogger instead, but that would change the shape of hundreds of call sites. Dropping the casts keeps every call identical: same receiver, mask, this, methodName and arguments. It also turns a possible ClassCastException at run time into a compile-time check. Once no cast remains, the com.ibm.ras.RASLogger and RASTraceLogger imports become unused and should go from each file.

The same pattern repeats across many task classes. Examples are InetAddressInitializeParent, CreateScheduledJobParent, ChangeScheduledJobParent and SetExtAttributesSort, which also calls trace with mask 16L. All of them have to change together so none is left referring to the removed imports. Within each method I must keep the early-return exit in finishTask and leave the logic between entry and exit untouched. A test should check three things: the code compiles without com.ibm.ras imports in these classes, enabled tracing still emits matching entry and exit records with mask 256L on both the normal and early-return paths, and validateCLI returns the same value as before.